The main activity is full of bare numbers where Android or our own code already has names for them. There is a Base64 flag of 0, an SDK check against 9, a view size of -1, and a preferences mode of 0. The image-save helpers also use 1 and 0 as result codes. Several comments exist only to explain what those numbers mean, and they can drift from the code. I want these spots to read in terms of the named values so the intent is clear without side comments. Behaviour and the values returned to callers must stay exactly the same.

Today the activity encodes its signature hash with `Base64.encode(md.digest(), 0)`. It gates the permissive StrictMode thread policy on `android.os.Build.VERSION.SDK_INT > 9` and adds the inflated `ChatWindowViewImpl` with `rootView.addView(chat, -1, -1)`. It opens the game-id preferences with mode 0 in both `SetAndroidGameId` and `getSavedGameId`. `SaveTextureToLocal` starts `code` at 1 and later checks `code == 1`. `SaveShareImg` starts at 0 and sets 1 after the PNG is written. Comments sit beside several of these to say that -1 is MATCH_PARENT, mode 0 is MODE_PRIVATE, and 1 is CHECK_PERMISSION_READ_EXTERNAL_STORAGE_SUCCESS. That a comment has to name the constant shows the number should have been the constant all along.

The plan is a pure substitution, with each literal replaced by the constant that has the same value. `Base64.DEFAULT` is 0, `Build.VERSION_CODES.GINGERBREAD` is 9, so `> GINGERBREAD` keeps the strict comparison. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `MODE_PRIVATE` is 0. For the result codes I use `CHECK_PERMISSION_READ_EXTERNAL_STORAGE_SUCCESS`, which the old comment says is 1. I pair it with `CHECK_PERMISSION_READ_EXTERNAL_STORAGE_FAIL` for the 0 in `SaveShareImg`. I still need to confirm that the FAIL constant exists in this class and really equals 0. These ints are returned to the caller and probably checked on the native side, so any change in value would be a real bug rather than a cleanup.

I could have added my own private constants for the save results. But the permission-check constants already exist and the old comment explicitly ties 1 to the success one, so reusing them keeps one vocabulary. The naming is a bit loose, since a write success is not a permission result. Even so, it matches how `SaveTextureToLocal` already mixes the permission outcome and the save outcome through the same `code` variable. With the constants in place, the comments about -1, mode 0 and the value 1 add nothing. I drop those parts and keep the useful bits: attachToRoot false with a full-size add, commit being synchronous, and `initLiveChat` only reading the id when it runs.

A few knock-on details need checking. I am switching from the fully qualified `android.os.Build` to plain `Build`, so `android.os.Build` must be imported. It probably already is, but that needs a look. `SetAndroidGameId` is static, but `MODE_PRIVATE` is an inherited static constant that it could still use; it writes `Context.MODE_PRIVATE`. That needs an `android.content.Context` import. `getSavedGameId` is an instance method and can use `MODE_PRIVATE` directly through the activity's inheritance from Context.

There are no edge cases in behaviour because every replacement is value-identical. The keyhash string logged for the FB key stays the same with `DEFAULT` flags, including its trailing newline. The StrictMode branch still runs on the same API levels. The chat overlay still fills the content view. The preferences file is opened the same way, so stored game ids remain readable. The one risk is a constant whose value differs from the literal it replaces, and that is why the FAIL value needs verifying.

A test should show the code behaves as before. `SaveShareImg`, and through it `SaveTextureToLocal` once permission is granted, should return the success value 1 when the PNG write succeeds. It should return 0 when decoding or writing fails, for example with a path that does not exist. A round trip through `SetAndroidGameId` and then `getSavedGameId` should return the stored id. Beyond that, a successful build is the main check, since missing imports for `Build` or `Context` are the likeliest breakage.